The collection helpers used across the app are spread over a homegrown app.collections.ListUtils, other in-house utility classes, and several cryptically named helpers. This makes call sites hard to read and the code harder to maintain. Every call site should use the standard Kotlin collection functions instead, starting with the favourites list code that presizes its adapter rows.

In DataLoaderCallback, the favourites branch builds a list of FavoriteAdapter.FavoriteModel from the content items. It presizes that ArrayList with ListUtils.collectionSizeOrDefault(items, 10), which gives the collection's size or 10 as a fallback. The helper probably repeats what the Kotlin standard library already offers. Keeping a private copy means two sources of truth, and the same job is done under other names elsewhere, such as the cryptic bb.g_2.p. I am moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments, so the presizing stays the same, as does the loop that fills the list.

In this file the work is to drop the app.collections.ListUtils import and add the CollectionsKt import. The sibling call sites need the same edit: the sounds dialog, ListObserver, DirectStoreConfig, PrefsStore, ThemeUtils, and the setting click listeners. After that, I still need to check whether anything else refers to ListUtils before removing it. A test should confirm that the favourites adapter still gets one FavoriteModel per item, in the same order, including when the list is empty.